The registry integration test posts the same update form for the "Allow Create and Delete Settings" entry twice. Each copy spells out the whole request: path, name, hidden and protected flags, value and description, plus the check for a 302 response. Only the value and the description differ between the two. The duplication makes the test harder to read and means any change to the form fields has to be made twice. I want each update step to read as one short line that states only what varies, with unchanged behaviour and assertions.

Right now the test method posts to "/registry.setting.update.do" with submitAction=update. The first post sets the value to true with the description "Shows the create and delete buttons". The later one sets it to yes with "Changed". Both build the full query string by hand and assert a 302 status. The path always comes from the same computed `path`, and the name is always `ALLOW`. The hidden and protected flags are always false. So the real inputs are the token, the path, the value and the description.

I'll pull this into a private static helper next to the existing folder-creation helper. It takes token, path, value and description, and the two call sites become one line each. I keep the path as a parameter rather than rebuilding it inside. The test already computes it, and passing it in leaves the helper honest about where it posts. Hard-coding `ALLOW` and the false flags is fine, because nothing else in this class updates a different setting. The doc comment should say it saves the Allow Create and Delete Settings entry, so nobody mistakes it for a general setting updater.

One edge case is encoding. The current code passes the value raw and runs the description and path through `enc`. I'll keep that exactly, so "true" and "yes" go out as before. If a future value has reserved characters it will need encoding, but changing it now would change what is sent. The existing folder helper passes `response.body` as its assertion message. The update posts used a bare assertEquals, and I keep that form so failures look as they did. No other file changes. The test's later assertions, on the tree showing ">true</td>" and then ">yes</td>", still check the result of the refactor.